The combination list screen misbehaves across its three tabs (ording, running, finished). If I switch tabs while a list request is still loading, the results end up in whichever tab is now showing rather than the one that asked for them. A failed "load more" loses a page, so the next attempt skips data. A refresh leaves old rows on screen and load-more can still fire during it. Each time the view is set up, another new-message receiver is registered, which doubles the handling. Every tab should show only its own data, with paging and refresh staying correct.

Right now the getCombList callbacks read the field tabIndex when the response comes back, not the value it had when the request went out. onFailure picks which refresh layout to finish from tabIndex. The success path parses and fills a list, and that code probably uses tabIndex all the way through. If the user switches tabs mid-request, the data and the refresh state go to the wrong tab. Also, pageIndex in the per-tab map has probably already been advanced before a load-more request. Nothing winds it back on failure, so the failed page is skipped next time.

My fix is to capture the tab and its pageIndex in final locals before calling net.getCombList. onFailure then uses that captured tab for refreshFinish. On success, the cleaner move would be to pass the tab into all the parsing code. That touches much more code, so instead I save the shown tab, set tabIndex to the requested tab for the length of the handler, and restore it at the end, in the block that already finishes the refresh. That way the restore also happens when parsing throws. It only works because the handler runs on the main thread, so nothing else can see the temporary value. I still need to confirm the restore is really reached on every path.

For the page rollback I parse the captured page with StringUtil.parseInt, defaulting to 1. I only decrement when the page is above 1 and the map still holds the same page string. If a refresh reset the tab to page 1 while the request was in flight, I must not roll back over that. Page 1 never drops to 0.

The refresh branch clears ordingDatas, runningDatas or finishedDatas, but it never tells the adapter. The list keeps showing stale rows, and load-more stays enabled while the refresh runs. I notify the matching adapter and turn off setLoadMoreEnable on that list. The success path probably turns load-more back on, and that is worth checking. Last, the setup path creates a new MyBroadcastReceive each time it runs. I unregister any existing receiver first so only one is active at a time.

Tests should check that a response for one tab fills only that tab's list when the user has switched away, and that tabIndex afterwards is still the shown tab. A failed page-3 load should return pageIndex to 2. A failure after a reset to page 1 should leave the page alone. Running the setup twice should leave a single receiver handling NEW_MESSAGE.